When the phone loses its network, the live session drops and the app shows the "connecting" dialog on top of the no-network tip. Only the no-network tip should appear, and tapping it should open Wi-Fi settings. The connecting notice is misleading when there is no network to connect over.

In MinaService, the close listener on the session checks that the closed session is the current one. If the service isn't destroyed and an access token exists, it posts MinaConnectOpenDialogEvent and then calls requestReconnect. It never looks at connectivity, so a drop caused by losing the network also raises the connecting dialog. The main screen's network tip already covers that case, so the two overlap. The simplest fix is to add AppUtils.isNetworkConnected(MinaService.this) to that condition. requestReconnect still runs unconditionally, so reconnection once the network returns works as before, and a plain cloud-side drop with the network up still shows the notice. I'm keeping the check at the point where the event is posted rather than making the dialog handler dismiss it. That way it never flashes.

The test in AccountJobsTest should first drop the sockets with the network up and see the notice appear, then clear. Next it should null the active network, broadcast CONNECTIVITY_ACTION, and wait for the tip to show with the socket disconnected. After a short pause it should assert that no connecting dialog is showing, tap the tip and expect ACTION_WIFI_SETTINGS. Finally it restores the network and expects login again with the tip gone and no dialog. The NetWorkManager singleton should probably be reset between tests in AppTest.